The switch cases in PluginTask that handle camera binding for barcode scanning, aggregation queries, transport scheduling, ad loading, and TextureView surface release use local variable names that say nothing or mislead. Examples are that1, that4, that6, result1, k, alias2, eventProc2, context4 and callback5. Some are actively wrong: cameraSelector holds the analysis use case, getState holds a surface request, and iNativeModelInstantiator holds an ad executor. This makes the code hard to review and easy to break. Each local should be named for what it holds, and behaviour must stay exactly the same.

Every case in this dispatch method first casts the generic owner, extra, label and callback arguments to concrete types and stores them in locals. Many of those locals have names that are numbered leftovers or are just wrong. In case 2, the PendingResult is called result1 even though the code calls get() on it to obtain the camera provider, so it is really the provider future. The AnalysisUseCase is called cameraSelector, and the real LensSelector is called cameraSelector2. When the code binds with cameraProvider.a, a reader sees "cameraSelector2, useCase, cameraSelector" and would reasonably think one selector was passed where the analysis use case belongs.

Case 12 has the same kind of problem. The SurfaceFuture is named cameraRequest and the SurfaceRequest is named getState. The identity checks that clear textureViewImpl's fields only when they still hold this task's future and request are the heart of that case, and they currently read as comparisons against unrelated things. In case 7, iNativeModelInstantiator is a StandardAdExecutor, and context4 is the activity context. The comment there stresses that loading uses activitySupplier while ad unit resolution uses contextSupplier. Naming the local activityContext makes that difference visible where the local is used.

The fix I'm choosing is a purely local rename. Each name should say what the value is: scanHandler, providerFuture, analysisUseCase, lensSelector, serverAlias, scheduler, decoratedEvent, standardExecutor, standardCallback, optionsExecutor, textureViewImpl, surfaceFuture and surfaceRequest. I considered going further, for example splitting each case into its own method or giving the cases real types in place of casts. That would change structure and is more than the problem calls for. Renaming keeps the review easy to check. Field names like scanHandler.previewView, scheduler.backendRegistry and textureViewImpl.surfaceFuture are left alone, as are odd external names such as h_2, e_2 and the single-letter methods.

The main risk is a collision, because the switch cases share one method scope unless they are braced. Before picking a name I need to confirm nothing else in the method already declares it. That matters most for plugin, surfaceFuture, surfaceRequest and scheduler. In case 12 the new surfaceFuture and surfaceRequest locals have the same names as fields on textureViewImpl. That is fine because the fields are always reached through the qualifier, but I need to keep every qualifier so a field reference never turns into the local. In case 4, serverAlias replaces alias2 in both of its uses, the aliasMap key and Aggregation.setAlias, so the map still ties each server-side "aggregate_" alias to the user's alias.

Nothing outside this file should need changes, since only locals are renamed. The compiler will catch any use I miss. In case 8 I keep the declared type AdExecutor on optionsExecutor even though the cast is to OptionsAdExecutor, so the fields it reads resolve as before. In case 5, decoratedEvent must still be the value handed to the h_2 constructor along with scheduler and data.

A test cannot see local names, so the value is in confirming that behaviour has not changed. Existing tests for these paths should pass untouched. If I add any, they should check a few things. The bind call gets the lens selector, then the preview use case, then the analysis use case, in that order. Aggregation aliases map "aggregate_N" to the caller's alias. The surface release clears textureViewImpl's fields only when they still match the captured future and request.